The time-type and default checks on ImTimePeriodBean are exposed as zero-argument methods, so Kotlin callers write isWholeDay(), isDefault() and the like. They should be read-only boolean properties instead, so they read naturally in Kotlin and match how the rest of the bean is accessed.

Right now isNowUseCarTime, isWholeDay, isBigTime and isAnyTime each compare timeType against 1, 2, 3 and 5, and isDefault compares is_default against 1. They are plain functions with no arguments and no side effects, so they are really derived state. Making each one a val with a get() keeps the comparison recomputed on every read, so it still tracks later changes to timeType or is_default, including those made through set_default. A stored val would freeze the value at construction, so a getter is the only faithful form. The documented rule that a null timeType makes every check return false still holds, because a null compared with an integer is simply false.

Kotlin call sites need their parentheses dropped. Java callers probably keep the same accessor names, since an "is" property compiles to a getter of that name, but that still needs a check. A test should set timeType to each value and to null, and set is_default through set_default, then confirm that the matching property changes with it.